Tab positions are hard-coded as 0, 1 and 2 in the pager adapter. MainActivity selects the search and talk pages by those same bare numbers. If the order ever changes, the two can drift apart silently. The pager should take tab positions from one shared definition that the rest of the app also uses.

Right now getItem in PagerAdapter compares the index against literal 0, 1 and 2. It returns ConfigurationFragment, TalkFragment or SearchFragment, or null for anything else. The comment says getCount keeps the pager within 0..2. MainActivity.selectTab calls setCurrentItem(2) for search and setCurrentItem(1) for talk. So the mapping is duplicated across files as unnamed numbers, and nothing ties them together. I'm already moving MainActivity to named positions in the shared Configuration class. The adapter has to read the same POSITION_CONF, POSITION_TALK and POSITION_SEARCH values, or the cleanup only goes half way.

I'll keep the chained ternary and the null fallback so behaviour doesn't change, and only swap the literals for the constants plus one import. getCount probably still returns a literal count, and it needs a look to make sure it matches the constants. A test should pin down that each position constant maps to the expected fragment type. It should also check that the positions selectTab uses land on the talk and search fragments.